The chat detail test checks that tapping an image message opens the full-screen image browser, but it stops once the browser activity has been started. It never checks what the browser then shows, so a browser that opens with no pages, or with the wrong number of pages, would still pass. The test should open the browser and confirm that it holds exactly one image. Separately, the helper that settles a received card still returns a value nobody uses, and one import is left over.

At present the test taps the `iv_image` view in the row found by scanning for an image and calls `TestBackend.awaitStarted(again, BrowserViewPagerActivity.class)`. That only proves an intent was fired. The browser's content is never checked, so a regression in how the chat passes image data to the browser would go unnoticed. The intent returned by `awaitStarted` can be fed straight into `TestBackend.launch`, as `settle` already does for `ReceiveActivity`. The test can then read the `ViewPager` at `R.id.vp_browser` and assert that its adapter count is 1. The conversation seems to hold a single picture, so one page is what the browser should show. Checking the count through the public adapter is simpler and less brittle than checking intent extras whose keys belong to the browser's own code. The test still goes on afterwards to tap the custom row and check `circlePostBaseId`.

It also needs the androidx `ViewPager` import. While I'm here, `settle` returns the `ReceiveActivity` but no caller appears to use that value, so it can return void. The `java.util.Map` import seems unused and can go, though I should confirm nothing else in the class refers to `Map` before removing it.